The top-sites tests click their buttons and cells with performClick, which fires the listener directly. It skips everything a real finger goes through: hit testing, touch dispatch and any view that intercepts or blocks touches. So a tap that a user could not actually make still passes. The add-custom, edit/delete and add-cell flows should be driven the way a user drives them, with a real tap on the screen. After a drag-and-drop reorder, the follow-up taps should only happen once the cells have come to rest. Finishing an edit should also visibly close the edit screen.

Right now TopSitesTest calls performClick on ll_bottom in the add-custom screen, on item_delete and doneView in the edit screen, and on the "Add" cell in the grid's mScrollLayout. performClick goes straight to the OnClickListener. If a parent intercepts the touch, a view is covered, or the cell is not where the test thinks, the test still passes. The other home tests are moving to a shared tap helper in host.Views, so I'll use Views.tap here as well. That way these flows go through real touch dispatch and the suite stays consistent. I'm leaving performLongClick on the first cell alone, since the helper here only covers taps.

The tricky case is the reorder test. It drags a cell with hand-built DOWN/MOVE/UP events and then immediately reaches for the delete badge of child 2. A real tap hits wherever that view sits at that moment. If the dropped cells are still animating to their slots, the tap can miss the badge or land on a cell in motion. A user would wait for things to settle, so before the next tap I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That is a looper advance rather than a plain idle, so posted animation frames actually run. I'll add a short comment saying why.

What the tests should pin down stays mostly the same. An empty URL leaves the add screen open with the url_is_request warning, and a filled one finishes it and shows "Example" in the grid. Deleting after the drag leaves "[A, D, C]" stored. Tapping the Add cell starts EldeViaAddWebActivity. I'm adding assertTrue(edit.isFinishing()) after tapping doneView, so a tap that misses the done button fails right there and not later at the stored-order check. I also need the imports for host.Views and java.time.Duration. I should check that Views.tap works on views inside activities built by Robolectric.buildActivity, because the add and edit screens come from there and not from the grid's host.